The vendor search contract no longer matches its presenter or dialog. Its search-text stream uses an unclear type name, and the selected category is exposed differently from what the presenter provides. The vendor search screen needs a readable, consistent contract so it builds and can be maintained.

Right now the contract declares searchQuery as an i.b.i0.b<String>, a type whose name says nothing, and a getSelectedCategory() function. The presenter matches neither. It exposes onTextChanged, and it overrides a lateinit var vendorSearchCategory that any caller could reassign. I'm typing searchQuery as an RxJava PublishSubject<String>, which the presenter creates and debounces by 400 ms, and I'm documenting that debounce on the property. I'm also turning the getter into a read-only selectedCategory property. The presenter backs it with a private lateinit field, so selectCategory stays the only way to write the category.

One edge case remains. Reading selectedCategory before selectCategory has run still throws, because the field is lateinit. Other files have to follow: the presenter, the dialog's field and adapter wiring, and TaskDetailFragment's named arguments. A test should check that several texts typed within 400 ms trigger only one search. It should also check that selectedCategory returns whatever selectCategory last set.